The message view pager binding performs its null checks through a project-local helper, and it reads a static state value that is never used afterward. The binding should use the same null-check routine Kotlin callers already rely on. That keeps failure behaviour and messages consistent with the rest of the app. It also lets the in-house helper, and its dependency from this binding, go away.

Today the click handlers in FragmentMessageViewPagerLayoutBindingImpl call Checks.checkNotNullValue. One call passes Boolean.TRUE with the label "BIRD" before ApprovalCapabilityCache.requestCapabilities runs. The other passes the context from requireActivity() before MessageFilterFragment is opened. Just before the first call, the handler reads Checks.state into a local that nothing uses. I'm switching both calls to Intrinsics.checkNotNullExpressionValue with the same arguments and labels. That is the standard Kotlin runtime check for platform-typed expressions, so the exception type and message should match what the Kotlin fragment code produces. I'm dropping the dead state read as well, since it does nothing. The util.Checks import is replaced with kotlin.jvm.internal.Intrinsics.

The checked values and labels stay exactly as they are, and so does the control flow. The listener null guard, the approval request, and the bundle built from mMessageFilterBean are all unchanged. The Boolean.TRUE check can never fail. The requireActivity check matters only if requireActivity somehow returned null. Other callers of Checks probably still need a look before the helper can be removed. A test should confirm that both clicks still run their action when the listener is set and do nothing when it is null.